In the notification list's response handling, the local variable that holds the `NoticeDto.ResultDTO` result object is named `list`. It holds a result wrapper, not a list, and this is confusing next to `dataList` and the adapter's list. Rename it so the code reads clearly, with no change in behaviour.

When the notice request succeeds with code 200, the handler reads `noticeDto.getResult()` into a variable called `list`. It null-checks it and then calls `list.getDataList()` to get the actual `List<NoticeDto.ResultDTO.DataListDTO>`. The name is misleading. The following comment talks about page 1 swapping in the server's list object and later pages appending into that same object. A reader can easily think `list` is that list, when it is the `ResultDTO` wrapper that holds it.

I am renaming it to `result`, which matches the getter and the type. I am not restructuring the null checks or inlining the call, because the null guard on the result is still needed. The scope is small, so only the declaration, the null check and the `getDataList()` call change. I still need to confirm that nothing further down in that block refers to `list`. A test here adds little beyond confirming that page loading and appending behave as before.